When a request made through the retrying call adapter is cancelled, it gets retried anyway, and isExecuted/isCanceled on the wrapping call do not reflect the real call's state. A cancelled call should fail straight to the caller without further attempts, and its state should be reported accurately.

Today the wrapping call answers isExecuted() and isCanceled() from its own fields, named isExecuted and isCanceled, instead of asking the delegated call. Nothing guarantees those fields track the delegate, so callers can see a stale answer. I'll have both methods read delegated.isExecuted and delegated.isCanceled directly. The failure callback also has a flaw. It increments retryCount on every failure, whatever the cause, and calls retryCall() while the count is within maxRetries. A cancellation shows up as an onFailure too, so a cancelled request gets started again, and once retries run out the cancellation is reported as a TimeoutException.

Before touching the counter, I'll check whether either the call passed to onFailure or this.call is cancelled. If so, I'll pass the original throwable straight to callback.onFailure. Checking both covers a cancel on the outer wrapper and a cancel on the current attempt. Putting the check first also means a cancel never uses up a retry. The other retry adapter has the same callback, so it gets the same guard. A test should cancel a call in flight and assert three things: no retry starts, the callback gets the original error rather than a TimeoutException, and isCanceled() reports true.